BuildVersionNameFactory, which supplies a TelemetryFilter, is declared against the local TypedProvider type. The rest of these generated-style factories are moving to Dagger's own factory contract. This one should follow so it fits the shared type consistently and Dagger-facing code can treat it like the others.

BuildVersionNameFactory currently implements TypedProvider<TelemetryFilter>. It holds nameProvider and settingsProvider, and it carries the DaggerGenerated, QualifierMetadata (BuildVersionName) and Singleton ScopeMetadata annotations. Many sibling factories such as EngineFactory, ViewModelFactory6 and SessionFactory5 are switching from TypedProvider<T> to dagger.internal.Factory<T> at the same time. Leaving this one behind would make it the odd one out and could break any code that expects a Factory. I could keep TypedProvider and bridge the two types, but the siblings simply change the implemented interface. Matching them is the smallest and most consistent step.

The work is to import dagger.internal.Factory and implement Factory<TelemetryFilter> in place of TypedProvider<TelemetryFilter>. The fields, annotations and, probably, the get() body stay as they are. I should check that get() still satisfies Factory's signature and that no callers depend on TypedProvider-specific members. A test should confirm that the class is assignable to Factory<TelemetryFilter> and that get() still builds the filter from both providers.